The wardrobe pages test for shared and liked skins only checks that each tab's grid holds one row. It never checks which skin appears. If the shared tab showed the liked skin, or the liked tab showed the user's own skin, the test would still pass. It should confirm that each tab lists the right skin by its title.

The test makes two users. Each uploads a skin through Server.skin, which today is called with a colour: green for mine, blue for the other user's. Each user then likes the other's skin. For each tab the test waits for the grid, then asserts only that the grid is shown and that rows(grid) splits on ";" into exactly one entry. A count like that says nothing about content, so a swap between the shared and liked pages goes unnoticed. Because rows() already returns a string of entries, each followed by ";", I can compare the whole string once each skin has a title I can identify.

I plan to create the skins by title instead, "Shared cape" for mine and "Liked cape" for the other user's. This probably needs a Server.skin overload or change that takes a title, and that still needs a look. The loop then asserts "Shared cape;" when tab == 1 and "Liked cape;" otherwise, which pins down both the count and the identity. The activities-tab check after the loop stays as it is.